When MainActivity is recreated, for example after a configuration change or after the process is restored, the tab pages pile up. The restored fragments are still in the content area, and a fresh set gets added on top of them. The tabs then show overlapping or duplicated content, and switching tabs no longer hides the right pages. After recreation, each of the four tabs should have exactly one page, and tab switching should behave as it does on a fresh start.

Right now onCreate builds new instances of MeFragment, CartFragment, MallFragment and HomeFragment every time. It then always adds all four to R.id.contentLayout with their tags in a single transaction. On a recreate, the FragmentManager has already restored the previous four tagged fragments. So a second set gets added, and the fields point at the new set. The hide/show logic driven by homeLayout.performClick() and the other tab clicks therefore only touches the new fragments. The restored ones stay visible behind them. That is the cause.

The tags are already there for lookup through the FragmentManager, so I'll use them. If findFragmentByTag("HomeFragment") returns something, this is a restored state, and I take all four instances by tag into the fields instead of adding new ones. Otherwise I keep the existing add transaction. I'd rather do this than remove the restored fragments and re-add, because that would throw away their state. I'm checking only the HomeFragment tag on the assumption that the four are always added together in one commit, so they're restored together. The newInstance calls still run in the restore case, but those objects are simply discarded. performClick still runs afterwards, so visibility gets re-synced through the normal path. The test should recreate the activity through Robolectric, click the mall tab, and assert that the FragmentManager holds exactly 4 fragments and that the mall tab shows as selected.